JPEG cover images, such as the thumbnails in the live list, do not decode when the app runs without Fresco's native libraries. Fetching a cached bitmap for a JPEG thumbnail should return a properly decoded bitmap, just as other formats already do, so that live list covers and anything else built on JPEG images appear instead of failing.

Right now QsbkApp initializes Fresco with a config whose only customization is MemoryChunkType.BUFFER_MEMORY. That routes image bytes through Java heap buffers, so the memory-chunk path needs no native library. JPEGs, however, also go through an image transcoder stage. That stage is left at Fresco's default, which is probably the native transcoder, and that is likely why a JPEG thumbnail never produces a bitmap in an environment without the native code. Swapping memory chunks alone was therefore not enough.

The simplest consistent fix is to set the transcoder on the same builder with setImageTranscoderType(ImageTranscoderType.JAVA_TRANSCODER). That keeps the whole "no native library" choice in one place, next to the memory chunk setting. I'll extend the existing comment so it explains both settings. The Java transcoder is likely slower on large JPEGs, but covers are small, so that cost seems acceptable. A test should load the first live's thumbnail_url from the test backend through the ImageProvider's getCacheBitmap and assert that the callback receives a bitmap of the expected width, 16. That pins down that JPEG decoding really completes end to end.